The uneven-skintone panel no longer compiles against the shared removal-panel base and seek-bar unit code. The base now exposes the seek-bar unit, the template makeup state, the stylist feature and the share text as properties rather than getter methods. The seek-bar unit class this panel's listener extends is also no longer the one it should build on. The panel needs to follow the same contract as the other removal panels, such as dark circle, pore and redness, so the project builds. Its slider, template state, share message and stylist feature must behave exactly as they do today.

Right now UnevenSkintonePanel overrides getSeekBarUnit(), getMakeupState(), getStylistStage() and getShareText() as functions. Its UnevenSkintoneSeekListener extends SeekBarUnit.DefaultUnit. The sibling panels are moving to property overrides for those four members and to SeekBarUnit.SeekBarUnit1 as the common listener base. So this panel's function overrides no longer override anything, and its listener base no longer matches the others. I want this panel to line up with DarkCirclePanel, which has the same shape.

The conversion is mostly mechanical. I turn each override into a property with a custom getter and keep the body the same. Each getter has to compute its value on every read rather than store it once. For seekBarUnit that means it still reads unitLazy.value, because the listener needs the fragment view and must not be built before the view exists. For makeupState it means a fresh MakeupState with unevenSkintoneIntensity set to 100 on each read, which matches the current behaviour of building a new template per call. Inside that getter, the local named makeupState shadows the property; that is legal and only a readability point. I swap the listener's superclass to SeekBarUnit1. I assume its onStartTracking hook and constructor taking a parent View keep the same signatures, but I still need to check that. getIntensity, getBeautyMode and getEventFeature stay functions, because the base still declares them that way. I leave those alone.

Callers inside the file have to follow. setupSeekBar calls getSeekBarUnit() twice, once to configure the stop action and once to set the initial progress. Both become reads of seekBarUnit. Any other code that calls these getters on this panel type probably needs a look as well. Kotlin callers must switch to property syntax, while Java callers would still see get-prefixed accessors.

For verification, the key check is that the project compiles with all removal panels on the new contract. Beyond that, a test should confirm that after setupSeekBar the slider progress, the edited state's intensity and seekBarValueText all show the same value. A negative stored intensity should still map to 0. The template state should report an uneven-skintone intensity of 100.